The checkout reducers are out of step with the current state model and reducer interface. The state sections now use clearer field names (checkout data, card details, card list, order details), the authorization token is a typed value rather than a raw string, and the reducer interface takes no type parameters. Update every reducer, ProgramDoctorsReducer included, so the module compiles again and reset behaviour stays exactly as it is.

ProgramDoctorsReducer declares itself as Reducer<CheckoutStateHolder, Action>. In its reset branches it copies cardBindingState with cardBinding = null and checkoutState with data = null, always clearing checkoutResult and show3DS alongside. The state classes probably now name those fields cardDetails and checkoutData. The Reducer interface probably fixes the state and action types itself, because the sibling reducers are moving to a bare Reducer. Until this file follows, it won't compile. The rename only changes names, so each branch should clear exactly the fields it clears today and nothing else.

For this file that means the type-parameter removal and the two field renames. I keep the !! reads as they are, so a section with no value still fails as it does now. The sibling reducers need the same treatment, along with the other renames: cardList to cards, details to orderDetails, and wrapping the token in OAuthToken in ProgramReducer. Tests should pin down that after each reset action checkoutData, checkoutResult, cardDetails and show3DS are null, and that validating is false where it was set before.